The icon sync worker no longer fits the rest of the app. It is still written against the old settings source, storage provider and config store, and it builds its WorkManager constraints through helper names whose purpose is unclear. It should use the app's current config source, store manager and the standard WorkManager and Kotlin collection types. Its refresh interval should come from a clearly named remote config setting instead of a numbered delegated property. The aim is code that compiles with the current modules and that people can read and maintain.

Today IconSyncWorker takes a SettingsSource and a storage.StoreProvider. The constructor builds a Pair of a start delay and a work.WorkConstraints. Content-URI triggers come from kotlin.collections.d_2.q0 on API 24 and above, and EmptySet.t below that. getRequestId casts the provider to RemoteConfigStore, calls current(), and reads iconSyncInterval through RemoteConfigSettings.delegatedProperties[106]. That magic index is fragile: if the property list is reordered, the worker silently reads the wrong setting. The constraint and set helpers carry names whose meaning is unclear. The surrounding code has already moved on. TypedDelegate now imports StoreManager, and there are aliases that map WorkConstraints onto androidx.work.Constraints. So I'll switch this class to the same vocabulary.

I'll use androidx.work.Constraints directly rather than go through the WorkConstraints alias. The alias is Kotlin-only and this class is Java. The constructor arguments stay as they are: CONNECTED network, the same booleans, -1L for both delays, and the trigger set. For the trigger set I'll use CollectionsKt.toSet and EmptySet.INSTANCE, keeping the API 24 gate and its comment. The interval becomes AppClientConfig.getConfig().getIconRefreshIntervalHours(). It is still read on every call, so a config change takes effect at the next scheduling, and the unit is still hours to match getTimeUnit.

The constructor changes to take a ConfigSource and a StoreManager. It still passes kind 10 and the store to super. Every place that creates IconSyncWorker, probably a DI module, has to pass the new types. The PeriodicTask import goes away with the old package, so I need to confirm the interface resolves from wherever it now lives. One edge case remains: getRequestId still casts settingsProvider to AppClientConfig. Any other ConfigSource implementation would throw a ClassCastException, so I should check that the injected instance is always that class.

A test should build the worker with a fake AppClientConfig and check two things. First, getRequestId returns whatever getIconRefreshIntervalHours returns, and a changed value shows up on the next call. Second, the constraints require a connected network. On a pre-24 SDK the trigger set should be empty, and from 24 it should equal the given set.